Factory and singleton registrations in the core module setup go through two small helper objects, FactoryDeclaration.declareFactory and SingletonIndexing.indexSingleton. These hide a one-line pattern that the rest of the setup code already writes inline with module.indexPrimaryType. The indirection makes it harder to see what is registered and how. The same applies to the feature module setup for the bonuses screen. The goal is for every registration site to read the same way and for these setup classes to stop depending on those helpers, with the registered definitions, types and qualifiers unchanged.

In CoreModuleSetup, most branches already register beans directly. For example, the session bean is passed as a FactoryInstanceFactory to module.indexPrimaryType. Three sites do not. The ReportSender factory and the PaymentsViewModel factory call FactoryDeclaration.declareFactory, passing the BeanDefinition and the module. The PaymentsStore singleton calls SingletonIndexing.indexSingleton and then reads beanDefinition from the value it returns. FeatureModuleSetup has one more such site, the BonusesViewModel factory. My working assumption is that each helper just wraps the definition in the matching instance factory, indexes it as the primary type, and returns the factory. I still need to read both helpers to confirm that neither does anything beyond that.

If that holds, I write each call out inline. For the factories, I pass a FactoryInstanceFactory built from the same BeanDefinition to module.indexPrimaryType. For the singleton, the following code needs the factory object itself, because it reads def.beanDefinition, passes it to the binder, and uses its qualifier. So I build a SingleInstanceFactory and index it inside also, which keeps def bound to that instance. The comment above that block says the singleton is indexed under PaymentsStore before PaymentsBindings(15) may change its qualifier or add secondary types. The inline version must keep that order: indexing has to happen before binder.invoke runs.

Once no call sites remain, I drop the declaration.FactoryDeclaration and singletons.SingletonIndexing imports. Whether the helper objects can be deleted depends on whether anything else still uses them, so I need to search the project first. A test should load these modules and check three things: ReportSender, PaymentsViewModel and BonusesViewModel still resolve as factories, PaymentsStore resolves to a single shared instance, and PaymentsStore is still found under its primary type even after the bindings step changes its qualifier.